In the sticker application screen, picking a district in the region dialog does not work: the address field should show province, city and district, and regionCode should be set to the chosen district's id. That id is what the application submits, so it has to be correct.

In the district dialog's confirm handler, the code looks up the selected province in RegionData.regions, then the city, casts it to City, and then calls getCityList() on that City to get the districts. It casts the result to County to fill addressArea and regionCode. A City's list of districts is probably held in its county list, not in a city list. If so, this call either returns the wrong list, so the cast to County fails at runtime, or it returns something that is not the district list, so the text and the id come out wrong.

The fix is to call getCountyList() on the City in both places: in the name concatenation and in the regionCode assignment. Everything else in the handler stays as it is. I still need to check that City exposes getCountyList() and that it holds County objects. A test should pick a province, a city and a district. It should then check that addressArea reads the three names joined together and that regionCode equals that County's getId().